The profile field that holds the location-sharing mode (0 means no choice yet, 2 published, 3 hidden) is named `rating`. This misleads anyone reading the settings screen, the persistence code or the wire code. The field should carry a name that says what it holds, so its uses stop being confusing.

Today `Profile.rating` is documented only by a side comment that says rating holds the location mode. The settings fragment logs "getLocationMode:" next to `user.rating`, and the location activity compares `profile.rating` against 2 and 3. Every reader has to remember that mapping. I want to rename the field in `Profile` to `locationMode` and drop the now-redundant half of that comment. Adding an accessor or a separate field would leave two names for one value, so I rename instead. Because it is a public field, the compiler points me to every use I have to update.

The rename has to reach every reader and writer. That means the settings log, the save to SharedPreferences under "locationmode", the load with default 2, the writeShort in the VK send, the checkbox logic in EnterLocationActivity, and the incoming-user handler that sets 2 or 3 depending on the country code. The preference key and the wire format stay the same, so stored data and the protocol are unaffected. Any remaining references, such as the hunk near line 884, still need a look. A test should confirm that a saved mode of 2 or 3 round-trips through preferences and that the same short value is sent as before.